The post list listener no longer matches the shared item-click interface, now that listeners across the app have been moved onto common method names. It also reads fragment fields that are being renamed. The list should still open a post on tap and load more posts when "load more" is tapped.

Right now PostListItemListener overrides onItemPreview and onLoadMore, and it guards on fragment.mActive and reads fragment.mContext. The other listeners implementing PostAdapter2.ItemClickListener are being aligned on onItemClick and onLoadMoreClick. The fragments are moving to viewReady and context. So this class has to follow, or it stops overriding the interface and stops compiling. The open-detail path keeps calling PostItemClickDispatcher.openPostDetail with the same view and post null checks.

The load-more path changes more than its name. It no longer calls loadMoreForTag(mTagId, true). It calls fragment.refreshList(false), the same call PostLoadMoreHandler uses to append after the last post. That keeps both load-more entry points on one code path instead of keeping a tag-specific method alive.

The autoRefresh(false, 800) indicator and the Umeng event stay as they are. PostListRefreshRunnable still needs to end the indicator, and it should check viewReady the same way. A test should pin down that a tap with a null view or post does nothing. It should also check that the load-more tap appends posts rather than replacing the list.